The Robolectric tests for the main finder screen and offline mode repeat the same three steps to open the first saved bookmark's menu and pick "show" or "delete." The copies have already drifted, and one skips idling the main looper. The step should live in one place so every test drives the bookmark menu the same way.

Right now MainViewTest and OfflineModeTest each click row 0 of a bookmark ListView with performItemClick, then click an item on the latest AlertDialog through ShadowAlertDialog, then usually call ShadowLooper.idleMainLooper(). The final delete in OfflineModeTest leaves out the idle call. That is the drift I want to remove. AppTestSupport already holds shared setup, so I'll add a static helper there that takes the ListView and the menu index. Index 0 shows the bookmark and index 1 deletes it, and I'll document that.

The helper always idles the looper. So that offline delete now also idles before its assertion that the adapter count is 0. That is probably harmless, since the other delete path already idles first. Both test classes need a static import of the helper, and they no longer need to import ShadowAlertDialog. AppTestSupport now needs ListView and ShadowAlertDialog imports. The existing assertions on header text, detail text and adapter counts stay as they are and keep checking the same behaviour.